The field in Main that holds the running long exposure's ExposureController is named sessionStorage. That name hides what it is and makes the capture and finish code hard to follow. It should be named for the long exposure it controls, so readers see its role at a glance.

Main keeps one ExposureController per long exposure in a field called sessionStorage. LongExposureCapture creates it only while the field is null, fills it from preview frames in onFrame and counts frames in pending. The finish listener saves a JPEG from film when pending is above zero and otherwise shows the "not finished" dialog. It then nulls the field and restores the liveview resolution and rotation. Nothing about this is storage. The field is the controller of the running long exposure, and its null state is the guard that stops a second exposure. I am renaming it to longExposure, together with a few other unclear names in Main such as saveCapturedImage, bypassAefSystem and imageSaver.

This is a rename only, so behaviour must stay the same. In the finish listener the field must still be cleared after encodeJpeg reads the film, and the null guard in the LongExposureCapture constructor must keep working. Every reference has to move together: the constructor, its failure path, onFrame and the listener. A few other files probably also touch the field and still need a look. Existing tests should pass unchanged. A useful test checks that finishing with pending at zero shows the dialog and still resets the field to null.